The composable entry points in ActionButtons have names that do not match what they render. For example, a text-with-subtitle helper is called ChannelHeader, and the update dialog's header goes through DialogHeader. That makes call sites misleading. Give these functions accurate names and keep every caller working.

Right now SwitchingLambda's first branch calls ActionButtons.ChannelHeader with a title, a subtitle string and a Y.o_2 modifier. The other branch calls ActionButtons.LabelStrip with a Y.l_2, a v.H and a U.a_2 content slot. Those names describe a channel header and a strip of labels. The code only renders a subtitled text and a card-like panel holding slotted content. I'm renaming them to subtitledText and panelCard, keeping the argument order and the changed-flag handling exactly as they are. Nothing here should behave differently.

This is a cross-file rename, so every caller has to move in the same step. MultiKindLambda, BooleanLambda, StringLambda, ToggleLambda, SettingsLambda, ActionButtonLambda and UpdateScreenContent all call ActionButtons members. DialogHeader in UpdateScreenContent and ProgramHeader in StringLambda both become sectionCard, so I need to check that their signatures really match. ActionButton and ToggleButton both become PanelActionButton, which needs the same check. The compile is the main test. Existing UI snapshots, if there are any, should stay unchanged.